The contact-request test stops at the thank-you overlay after a message request has been sent. Nothing checks what the overlay's OK button does. A user who sends a request, sees the thanks and taps OK should land back on the start page instead of staying on the request screen. The test should follow the flow through that tap and confirm the dashboard is showing in the main container, so that a break in the return path gets caught. The class comment should describe this too.

Right now aMessageRequestIsSentAsAContactDocument discards the activity it gets back from sendMessageRequest and keeps only the overlay names. It waits until the stub shows one more partner document and an overlay is present, asserts that the overlays equal "thanksForRequest", and then checks the document's values. The last step of the flow, dismissing the thanks, is never exercised. That means a broken navigation after OK would go unnoticed.

I'll keep the activity from the destructured result. After the overlay assertion I tap the overlay's OK through SignedIn.tapOverlay, passing the localized common_ok string so the test matches the button label the user actually sees. Then I assert that the fragment in R.id.fragmentMainContainer is a DashboardFragment. Checking that container is better than scanning every fragment, because a dashboard still sitting in the back stack could make a scan pass while the request screen stays on top. It also matches the check the device-PIN test uses for its own success notice. The tap comes after the settle, so the overlay is already there. The document assertions stay after it because they only read stub data.

This needs imports for DashboardFragment and the app's R class. I also need to extend the KDoc to say that OK returns to the start page. The refusal case keeps its error-overlay-only expectation, and I'm not adding a navigation check there.